The nearby-feeds callback still uses the old API surface: the top-level NearbyResponse type, its `status` field, and the adapter's unclear `D` method. The API and adapter now expose clearer names, and the other feed listeners are moving to them. This callback needs to move too, so it keeps compiling and stays consistent, with no change in behaviour.

Today NearbyFeedsCallback casts the incoming Response to NearbyResponse. It stops the swipe-refresh indicator on every response, whatever the status. When `status` is 0, a location is known and feeds arrived, it replaces `owner.items` and hands them to `owner.adapter.D`. The response type now sits nested inside NearbyRequest as NearbyResponse and carries `errorCode` where it had `status`. The adapter's list-replacing call is `setList`, which is what the other listeners are switching to. So I need to update the import, the cast, the status check and the adapter call.

I'll keep the control flow exactly as it is. The spinner still stops before the check. An empty result keeps the previous items. A foreign response type still throws ClassCastException, as the comment says. A test should pin down three things: the list is replaced only when `errorCode` is 0, `hasLocation` is true and there are feeds; `isRefreshing` turns false for any code; and `setList` gets the new items.